The score-status card bindings each name the same kind of view differently. One calls the wrapper `root`, another `rootFrame`, another `container`. The status message row is variously `statusLayout`, `scoreStatus` or `scoreStatusLayout`. Count fields carry game-specific words like `total`, `wonText` or `lostText`. Because of this, calling code such as the progress screen has to remember a separate vocabulary for every card and can't treat the stat boxes the same way. We want all these card bindings, including the stat box with high score, icon, name and rank, to use one shared, role-based set of field names. That way screens that fill several cards read and behave uniformly.

Right now this abstract binding class holds eleven public final view fields: `container`, `highScore`, `icon`, `name`, `prevGame`, `row`, `rank`, `statusLayout`, `statusFace`, `statusText` and `total`. Its protected constructor takes the same views as nullable parameters, passes `bindingComponent`, `root` and `localFieldCount` to the superclass first, and then assigns each field. The names describe one game screen: a high score, a previous game, a total. Elsewhere the same shapes are reused for unrelated stats such as equity and global rank, so the names no longer say what is displayed. The sibling bindings have already drifted apart, and callers like `ProgressActivity` bounce between vocabularies.

I am renaming by role, not by content. `highScore` becomes `recordText`, `icon` becomes `iconImage`, `name` becomes `titleText`, `prevGame` becomes `secondaryText` and `row` becomes `secondaryLayout`. Then `rank` becomes `rankText`, `statusLayout` becomes `messageLayout`, `statusFace` becomes `emojiText`, `statusText` becomes `messageText` and `total` becomes `valueText`. The message-row names match what I'm giving `ScoreStatusBinding` and `AbstractScoreBinding`, so all three cards share `container`, `messageLayout`, `emojiText` and `messageText`. I could have kept the old names and added accessor aliases, but that leaves two spellings alive and keeps the inconsistency. A mechanical rename of fields and constructor parameters together is simpler. Parameter order stays the same, so subclasses that call the constructor positionally keep working as long as their types line up. The `@Nullable`/`@NonNull` annotations and the call to `super` before the field assignments also stay as they are.

Since these are generated-style binding classes, the names almost certainly follow view ids in the layout XML. The matching layout files probably need their `android:id`s renamed too, or the concrete binding implementations will no longer line up with them. That needs a check. Every caller has to switch over. The `statBoxOne` through `statBoxFive` usages in `ProgressActivity` move to `iconImage`, `titleText`, `valueText`, `rankText`, `secondaryLayout`, `secondaryText` and `recordText`. The tournament card moves to `container`, `primaryCountText` and `secondaryCountText`. There is an edge case in `ProgressActivity`: when `stats.getSlots()` is zero it hides what is now `secondaryLayout`, and that hiding logic has to keep pointing at the row, not the text. Any other screens, adapters, or subclasses of the three bindings probably reference the old names as well and need a search.

Compilation catches most misses, but it won't catch a layout id mismatch that leaves a field null at runtime. A test should inflate each card layout through its binding and assert that `container`, `messageLayout`, `emojiText`, `messageText` and the count and value views are non-null. It should also check that the progress screen hides `secondaryLayout` when the global value is zero and shows formatted text in `secondaryText` otherwise.